Sharing a photo into the app from another app, such as the gallery, should start a new catch with that photo already attached. Today the shared image goes to the catch list, but the add-catch screen then opens with no photo, so the user has to find and attach it again. Saved catches should also keep their photos when all data is reloaded from the database.

Two things probably lose the shared image on the way to the add screen. First, ViewCatchesActivity adds its catch-list fragment with a plain commit(), which runs later. The launching intent is handed to the fragment at the end of onCreate, so the fragment is probably not attached yet when it gets it. Second, openAddCatch in BaseActivity2 passes the URIs as "shared_images". AddCatch2Activity probably reads its photos from "img" as FP_CatchImage_Legacy objects, which needs checking. I will use commitNow() so the fragment exists in time. I will also wrap each URI in FP_CatchImage_Legacy under the existing "img" key, so the add screen needs no new input path. Separately, loadAllData passes null images to CatchEntity.toFpCatch. I will load the active images once, group them by catchId, and attach them in toFpCatch. getActiveImages is a suspend function, and this load is already blocking and synchronized, so runBlocking fits there.

The test is a Robolectric test. It writes a small JPEG and starts ViewCatchesActivity with ACTION_SEND and EXTRA_STREAM pointing at that file. It takes the next started activity and builds AddCatch2Activity from it. It then checks that the add_catch_photos strip has 2 items, probably the shared photo plus an add tile; I still need to confirm that count. Both activities must be destroyed at the end, because the EventBus is process-wide and would otherwise leak into other tests.